The primary-key column lookup for template snapshot objects can return wrong or duplicated columns. This happens when a constraint with the same name exists under another owner. The query should return only the primary-key columns of the requested owner's table, so the replication metadata built from it is correct.

The GetSpecialColumnQuery SQL joins sys.dba_cons_columns to sys.dba_constraints on constraint_name alone. It filters col.owner and col.table_name, and requires con.constraint_type='P'. Constraint names are only unique within a schema, so a same-named constraint in another schema matches the join too. If that other constraint is a primary key, the row passes the 'P' filter and a column can be duplicated. If the table's own constraint is not a primary key, a foreign 'P' constraint with the same name can make its columns look like primary-key columns. The fix is to also join on owner (col.owner=con.owner), which makes the join key the real identity of a constraint. I could add a con.table_name condition as well, but matching owner and name is enough to find the single constraint.

The same query text is repeated in VbolMasterRepTableSQLList and VbolTemplateSnapshotSQLList, so I change them the same way. Other SQL lists probably have the same join and still need a look. A test should create same-named constraints in two schemas, one of them a primary key, and check that the query returns exactly the requested table's primary-key columns in position order.